On Android 9 (Pie) devices with media projection turned off, screenshots still go through the media-projection capture service. Only Android 10 and later use the accessibility screenshot. Pie should use the accessibility path too, so users on Android 9 who opt out of media projection get a screenshot without it.

There are two branches, countdown and immediate capture. Each checks Build.VERSION.SDK_INT >= Q together with !useMediaProjection() before calling ServiceAppAccessibility.takeScreenshot(this). Otherwise it falls back to ServiceScreenshot.startCountDown or ServiceScreenshot.startCapture with projectionIntent. On Pie, the accessibility screenshot is available from API 28, but this version gate still sends the user into the projection service even when they have disabled media projection. The fix is to lower both gates to P and update the comment to match. I am not rewriting either branch; I only shift the version threshold, so both branches stay consistent.

Some things still need a look. ServiceAppAccessibility.takeScreenshot may have its own Q check inside it, and the settings screen may only offer the useMediaProjection toggle from Q. Either would leave the Pie path half-enabled. A test should confirm that on API 28 with media projection off, takeScreenshot is called in both the countdown and immediate cases. It should also confirm that API 27, or media projection on, still goes to ServiceScreenshot.